When a page calls the bridge's progress-dialog show or dismiss methods from JavaScript, the dialog is created, shown and dismissed on the WebView's JavaScript thread rather than the main thread. The dialog should reliably appear and go away when the page asks, without UI-thread violations or crashes, whatever thread the call arrives on.

Methods annotated with @JavascriptInterface are invoked on a background thread owned by the WebView, not on the UI thread. Right now progressDialogShow builds a ProgressDialog from mActivity and sets its message, cancelability and show state right there, and progressDialogDissmiss calls dismiss and nulls the field on that same thread. Touching dialogs off the main thread is exactly what Android forbids, so this can throw or behave unpredictably. I'll capture mActivity into a local, return early if it is null, and post the existing work through activity.runOnUiThread. Doing all the mProgressDialog reads and writes inside the posted runnable keeps the field confined to the main thread, so I don't need synchronization. Ordering is preserved because show and dismiss go through the same queue, which means a dismiss posted after a show runs after it.

A test should call both methods from separate plain threads, idle the main looper, and assert that the latest dialog is a ProgressDialog that is showing, then not showing after dismiss.